Our JSON model classes, PartnershipDetails among them, are annotated with the unclear single-letter annotations `f` and `g` from a `com.microsoft.clarity.io` package instead of Moshi's real annotations. They should use the proper Moshi annotations so JSON parsing and adapter generation are reliable and readable.

PartnershipDetails carries `@g(generateAdapter = true)` on the class and `@field:f(name = ...)` on its three properties, `areas`, `image` and `address`. It imports both from `com.microsoft.clarity.io`. Those names are unclear. The argument shapes match Moshi's `JsonClass` and `Json` exactly, so I read them as meant to be those. Moshi's codegen probably looks for its own annotation types, though, so relying on look-alikes is fragile and hard to follow. The fix is to import `com.squareup.moshi.Json` and `JsonClass` and swap each usage one for one.

I keep the `@field:` use-site target and the JSON key strings as they are, so the wire names stay unchanged. The hand-written Parcelable code needs no change. The same swap is needed across the other model classes, such as AskDoctorPlans, MeetOurTeam and FollowUpQuestions. The Moshi codegen dependency and processor setup still need a check. A test should round-trip a sample payload for PartnershipDetails, including the nested FendatraAddress, and confirm every field maps to its key.